When an automatic clock-in succeeds, tapping the popup's action or the "自动打卡成功" notification opens the waybill screen, but the screen doesn't load the right project. The waybill screens look up the project by projectNo, while the popup only sends it as waybillNo. Tapping either one should open that project's waybill details.

Right now ClockInPopup builds an Intent for a waybill activity in two places. One is the click handler, which picks WaybillInfoCtrlActivity or another waybill class. The other builds the Intent handed to NotificationHelper.showNotification. Both put only update.getProjectId() under the "waybillNo" extra, and the comment says waybillNo carries the project id. The waybill screens now load by "projectNo", so they never find the id and open without a project.

I could rename the extra to projectNo. But something may still read waybillNo, probably including the older screen, so I'll keep waybillNo and also put the same project id under "projectNo" in both places, then update the comment. Both extras have to carry the same value from both entry points. A test should check that the popup click Intent and the notification Intent each have projectNo equal to getProjectId(). I still need to confirm which keys each target activity actually reads.